The driver registration screen, along with several other fragments, does not build against the current base fragment and its argument class. The screen should compile again with the same layout, the same two flag values and the "register" title.

DriverRegistrationFragment passes BaseFragmentArgs two named arguments, withTopBar = false and hasBackButton = true. It then sets the screen title by assigning to a title property. Several sibling fragments name those same two slots differently: isTransparent/showLogoAndAdBanner, isActionBarEnabled/isToolbarEnabled, hideToolbar/showBackArrow. That strongly suggests the names do not match the real parameters. BaseFragmentArgs is probably declared in a way that does not accept Kotlin named arguments at all, such as a Java constructor. The title assignment probably does not resolve to anything on BaseFragment either, and its setter method has to be called directly.

I will pass the arguments by position and keep the order, so false and true land where they did before. I will not rename parameters to guess at matching names. Then I will call setTitle(getString(R.string.register)). I will leave the link handling untouched, including the noted quirk where a null link becomes "null&source=Mobile". The other fragments need the same treatment. I still need to check that the positional order really matches the intent of each call site. A test should confirm the screen shows the register title and that the flag behaviour is the same as before.